Tapping "Edit account" on an account's screen should open that account's form, already filled in for the account. Going back or saving should return to the same account screen. The account actions are moving to a shared dispatcher, and the app screen must handle the edit route it now pushes.

AppContent chooses what to render from the last entry of the back stack through a chain of instanceof checks. It handles the account form, the account and other routes, but it does not yet recognise the edit route that ActionDispatcher3 with code 2 probably pushes. I add a branch for AccountEditRoute before the AccountRoute check, in its own composer group with a distinct key. It renders AccountFormScreen with the route's own form, an AccountFormRoute built from the account id once per opening, so form state belongs to that opening. The existing form screen is reused rather than duplicated.

The done callback copies the back stack and removes the last entry only when that entry is this exact route object, compared with ==. I use identity rather than equals because equals matches any route with the same id and name, and a late or repeated callback must not pop a different entry. If the stack is empty or something else is on top, the callback writes the copy back unchanged. Tests should confirm that Edit shows the form for the right account id, and that back or save removes exactly one entry and returns to the account screen. Calling done twice should pop only once.